In the trending screen, the grid layout is built with bare numeric arguments, and a comment is needed to say what the orientation number means. The code should state its intent directly, so readers need no comment to understand it and a wrong value is harder to slip in. Behaviour must not change: two columns, vertical.

In TrendingFragment.setupAdapter, when there is internet and Shared.trending_frame_list is not empty, I build a StaggeredGridLayoutManager with arguments 2 and 1. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The magic number works, but it depends on that comment staying accurate. Other screens are getting the same cleanup: RESULT_CANCELED in place of 0, and Color.WHITE and Color.TRANSPARENT in place of -1 and 0. So I want the named constant here too, and I can drop the comment.

Passing StaggeredGridLayoutManager.VERTICAL keeps the layout exactly as it is, since the comment says that constant is 1. The span count of 2 stays a plain literal because its meaning is clear from the surrounding context. Nothing else in the method changes: the adapter and setLayoutManager calls stay as they are. A test, if any, only needs to check that the layout manager has two spans and vertical orientation.